The ranking screen's info button and info dialog use one-off inline handlers instead of the shared click-action classes the rest of the screen relies on. I want the locked view, the ranking list and the dialog dismissal all to use those shared actions. The info button must still clear a pending unlock banner and open the dialog, and dismissing must behave as it does today.

Today RankingScreenContent builds a local openInfo lambda that sets showUnlockBanner to false and isInfoDialogOpen to true. It passes that lambda to both the locked view and the list. The dialog gets a fresh lambda that builds a RankingClickAction with variant 0 and calls invoke() on it. The wrapper exists because RankingClickAction implements raw Function0, so its invoke returns Object and it can't be passed where a () -> Unit is expected. Once it implements Function0<Unit> and invoke returns Unit, I can hand it straight to RankingInfoDialog and drop the wrapper.

For the info button, I'll pass ResetStateAction(showUnlockBanner, isInfoDialogOpen, 0) in both places. I still need to confirm that its variant 0 does exactly what openInfo did, and that it reads its slots in that order. Like RankingClickAction, these classes probably cast untyped slots per variant, so a swapped argument would fail at runtime with a ClassCastException rather than at compile time. openInfo was never remembered, so creating new action instances on each composition is no worse than before. A test should check that tapping info from the locked view and from the list clears the banner and opens the dialog, and that dismissing closes it.